The card result screen no longer fits the shared request helper and the image library's options builder. Its three requests (trophy card search, PSN ranking info, site user info) still pass do-nothing Volley error listeners. Nothing tells the helper which result type to build from each response. The card image options use unclear one-letter builder calls. The screen should state the expected result type for each request and set up the card image options with readable settings. That way responses come back as the right objects and the loading and caching behaviour can be read and checked.

Today the fragment calls sendRequest with a Parsing key, the params map, an anonymous Response.ErrorListener whose onErrorResponse is empty, and the fragment itself as the listener. That happens in three places: Parsing.SEARCH_CARD, Parsing.PSN_USER_INFO and Parsing.USER_INFO. The empty listeners do nothing, so dropping them loses no behaviour on this screen. Error handling probably sits with the shared base from here on, and I still need to confirm that in BaseFragment. The real need is that the request path now wants to know what to deserialize into. UsedGameListActivity is moving the same way, passing a Gson TypeToken in that argument slot.

So in each call I pass an anonymous TypeToken subclass for the expected type: TrophyCard for the card search, PsnUserRankingList for the PSN user info, and User for the site user lookup. I use anonymous subclasses rather than a plain Class because that is how a TypeToken keeps its generic type, and it matches the other callers. The Volley Response and VolleyError imports go, and the TypeToken import comes in. The remaining arguments stay as they are: the prepareParams or cancelRequest call before each request, and `this` as the callback. The fragment's callback must still handle those three typed results. I need to check that its result handling expects these exact types and not raw strings.

The displayOptions builder currently chains a(false), e(1000), b(true), c(true), then bitmapConfig(ARGB_8888), d(card_error), b(card_loading) and build(). The one-letter names are unclear, and b appears twice with different meanings. I'm replacing them with the named calls, the same way MyCardActivity does: resetViewBeforeLoading(false), delayBeforeLoading(1000), cacheInMemory(true), cacheOnDisk(true), showImageOnFail(card_error) and showImageOnLoading(card_loading). The ARGB_8888 config and build() stay.

A test should check three things. Each of the three requests gets a response parsed into TrophyCard, PsnUserRankingList or User, and the fragment handles each one. A failed request does not crash the screen now that the local error listeners are gone. The card image waits about a second before loading, is cached in memory and on disk, shows card_loading while it loads, and shows card_error when it fails.